The accessor on the application object that returns the currently logged-in user is named getUser_2. That name says nothing about what it returns. Every place that checks login state or reads the user's login token calls it, which makes those checks hard to read. The accessor should have a name that says it returns the logged-in user, and every caller across the app should use that name.

Right now BuyCartManageActivity calls MyApplication.mApplication.getUser_2() in three places. One is the null check that sends an unauthenticated user to UserLoginActivity with request code 6868. One is in onBuyCartsChangEnd, where it decides between saving the cart to the server or saving it locally. The last fills Request.UserLoginState from NowUserLoginState. The name hides the fact that this value means "who is logged in", and that is what all three sites depend on. I'm renaming it to getLoginUser and keeping its behaviour the same. I'm not adding an alias, because leaving two names in place would keep the confusion alive.

Since this is a rename, every caller has to move together or the build breaks. That includes BuyCartHelper, MeHolder, OrderEditItemAdapter, BaseActivity, HomeActivity, OrderEditActivity and probably others, plus the declaration in MyApplication. The null checks keep the same meaning. Some sites, such as OrderEditActivity.LoadData, dereference the result without a check, and they still do. A compile of the whole project will confirm it. A quick manual check of the login redirect and the cart sync is also worth doing.